The rule for which place name a widget shows is copied into ActivityW15, ActivityW14 and Style6ContextRef. Each copy writes it in its own way, so the copies can drift apart and a preview could show a different place than the widget itself. I want one shared definition that every screen uses, with no change to what users see.

Today bindHeaderViews in ActivityW15 builds a local AppPreferences and picks the header title inline. It is empty when cityName is empty. It is cityName when stateName, countryName or tempTypeSign is empty. Otherwise it is stateName. ActivityW14 and Style6ContextRef.fillPlaceView repeat the same rule. The Java copy reads the raw getAddress1 to getAddress4 accessors rather than the named aliases. The aliases map to the same address lines, so all three copies agree for now, but nothing keeps them in step.

My plan is to put the rule once in AppPreferences as widgetPlaceName, next to the aliases, and have all three callers use it. A helper inside one activity would not serve the Java RemoteViews factory. The edge cases have to hold exactly: an empty line 1 wins even when lines 2 to 4 are set, and any one empty line among 2 to 4 falls back to line 1. A unit test on the accessor should cover those two cases and the case where all four lines are set. AppWidgetProviderW15.fillViews, which the comment points to, probably computes the same rule and still needs a look.